The Robolectric test suite repeats the same helpers in several classes: a few differently behaving polling waits, a view finder, and a hack that gives network infos a type name. The tests also overlap. The kiosk zip download test goes on to open the issue in the reader, which is store behaviour. I want one shared set of helpers, and each test checking a single concern, so failures point at the right feature and a helper fix applies everywhere.

Today `DownloadTest` gets `waitFor` by inheriting it from `KioskTestBase`, where it is a protected static that polls for up to 10 seconds and idles the main looper. `PdfTest` has its own private variant bounded by 500 iterations. Since the base class is dropping its copy in favour of the shared `InfraTests` helpers, this test needs a static import of `InfraTests.waitFor`. I still need to check that the shared version idles the looper once the condition holds, as the base-class one did, because later assertions may depend on queued work having run. The zip test, `zipIssueIsExtractedWithThePasswordThenOpensInTheReader`, checks the extraction result: `publication.json` is present, and neither `downloadfile` nor `publication_z.zip` remains. It then taps cell 0, expects a "Read" button, clicks it, and asserts a `TwixlReaderAndroidActivity` intent with appPath ".z" and appType "kiosk".

That reader part duplicates store logic, so I'm moving the Read check into `StoreTest`. There, issue "r" becomes a downloaded "publication", and the test asserts the reader class and appPath ".r". Nothing there checks appType "kiosk", so that assertion is probably dropped rather than moved. The zip test then ends at the extraction checks, and I'm renaming it to `zipIssueIsExtractedWithThePassword` to match. The `TwixlReaderAndroidActivity` import goes with it. Whether `AlertDialog`, `DialogInterface` and `Intent` are still used by other tests in the file needs a look before I leave those imports in place.